The generated serializer classes for renderers such as the automix playlist video renderer contain redundant casts. Decoded element results are cast to their field type, and the composite encoder is cast to CompositeEncoder even though it already has that type. This is noise that makes these serializers harder to read. The casts should be dropped everywhere they are redundant, and behaviour should stay exactly the same.

In AutomixPlaylistVideoRendererSerializer, deserialize casts the result of composite.decodeSerializableElement to NavigationEndpoint, and serialize casts composite to CompositeEncoder, although encoder.beginStructure already returns one. decodeSerializableElement probably returns the serializer's type parameter, so with NavigationEndpointSerializer.INSTANCE the call already yields a NavigationEndpoint and the cast adds nothing. The comment says the cast to CompositeEncoder could throw ClassCastException, but it cannot, because the variable is already declared as CompositeEncoder. That comment is now misleading and probably should go too.

I am removing the casts rather than adding helper wrappers. This keeps each serializer in its existing shape. The sibling serializers use the same pattern: SearchSuggestion, MenuNavigationItem, MusicNavigationButton and MenuServiceItem. I am cleaning them the same way, including the decodeNullableSerializableElement calls for Solid and IconStyle. That only compiles if those serializers declare matching generic types, which I still need to check. The element indices, seen bitmasks and the previous-value arguments stay as they are. A round-trip test on each renderer should confirm that encoding and decoding give the same fields back.